The clean screen draws its file list with its own private row, which duplicates the shared clean-item row used elsewhere. The grouped file list should be rendered with the shared item content so both look and behave alike. The test should still prove that tapping a row unselects that file.

Right now CleanActivity's LazyColumn flattens allLists() and draws each entry with a private FileRow composable. Each row shows the name, the size and a check image, and a click runs ToggleFileSelectionAction(item, activity, 0). That duplicates CleanItemsContent, which already renders an icon, the entry details and a checkbox drawn from item.selected.value. So I'll drop FileRow and render one FlowColumn per group, invoking CleanItemsContent with R.drawable.ic_file_other as the icon. This needs the ExperimentalLayoutApi opt-in. CleanItemsContent's click then becomes a remembered ToggleFileSelectionAction with mode 1, so selection and cleanedSize updates should still flow through the same action. I still need to check that mode 1 toggles the selection the way mode 0 did.

In CleanActivityTest, calling ToggleFileSelectionAction directly would skip the UI I'm replacing. Instead the test should tap the row labelled "cache.tmp" through DuplicateActivityTest.tap, then assert that cleanedSize equals 1300 plus the lengths of the empty and ads directories before the Clean button deletes the rest. That pins down that the shared row's click deselects the file.